Uploading a photo through the welcome page fails with a server error when the file is not an image Java can decode. The same happens when the request arrives without a "type" parameter. Both cases are client mistakes. The service should reject an unreadable image with a 400 Bad Request instead of crashing. A missing type should not raise a NullPointerException, so users and logs see a clear result rather than a 500.

In WelcomeService the uploaded bytes go into a ByteArrayInputStream and then to ImageIO.read. The code calls bi.getWidth() and bi.getHeight() on the result right away to build the half-size copy. ImageIO.read returns null when no registered reader can decode the stream, so any non-image upload ends in a NullPointerException. I'll check for null straight after the read and throw a ResponseStatusException with HttpStatus.BAD_REQUEST. I prefer this to checking the multipart content type, because that value comes from the client and ImageIO's own answer is what really decides whether the resize can proceed. The same guard goes into the other image-saving services, which resize the same way, so they all behave alike. The method is @Transactional and ResponseStatusException is a runtime exception, so anything written earlier in the method, probably the full-resolution record, should be rolled back. That still needs a look.

Later, type.equals("acudiente") and type.equals("empleado") fail on a null type. I'll reverse them to "acudiente".equals(type) and "empleado".equals(type), so a null type matches neither branch. Earlier code in the method may also use type, which needs a look. Tests should pin down three things. Non-image bytes give a 400. A null type does not throw. A valid image is still stored and resized to half its width and height.